When the VPN service is destroyed without going through its own shutdown path, for example by a stop request or by the system, the Argon client and its callbacks are never released. Every destruction of the service should leave the client stopped and cleaned up.

Right now `onDestroy` in `ArgonService` only calls `super.onDestroy()`. All the cleanup lives in `shutdown()`: it disables `connectionStateMonitor` and, per its comment, notifies bound clients before the IPC handler is terminated, with `stopSelf` running last. That means a service torn down by a stop request or by the system skips all of it and keeps the client and callbacks alive. I want `onDestroy` to run `shutdown()` when it hasn't already run. I'll guard that with a boolean field, `isShutDown`, which `shutdown()` sets near its start. The normal path already ends in `stopSelf`, which leads to `onDestroy`, so without the guard the teardown would run twice.

Since `shutdown()` still calls `stopSelf` from inside `onDestroy`, I should confirm that this is harmless on a service that is already being destroyed. Tests should cover revocation, where the service goes away, the UI unbinds and the client state reaches STOPPED. They should also check that a message sent after shutdown is dropped.